When a load-more request fails, the paging view model keeps the already-advanced page number. The next load-more then skips a page, for example requesting page 4 after page 3 failed. A failed load-more should leave the page number where it was, so that retrying fetches the missing page.

Right now getParams sets currentPage to 1 on refresh and otherwise to currentPage + 1 before the request goes out. onPageError posts the error status. For a refresh it also clears the list and reports REFRESHERROR, and for load-more it reports LOADMOREERROR and leaves currentPage as it is. The existing comment even says it is not rolled back. Because the page is advanced before the request, the fix belongs in the error path. I decrement currentPage in the load-more branch of onPageError rather than moving the increment to the success path, since subclasses probably depend on getParams advancing the page up front.

I clamp with coerceAtLeast(1) so the page can never drop below 1. The refresh branch needs no change because a refresh already resets to 1. The comments need updating here and in ReadyToOrderViewModel, which advances currentPage itself. I still need to check that it calls onPageError on failure. A test should show that a failed load-more followed by another load-more requests the same page number.